The renderer that highlights the strokes stores its host in a field called doodleView2. That name sits right next to the inherited doodleView field, which makes it easy to confuse the two and to call the wrong one when drawing. Other classes in the drawing code use similar numbered names (doodleView3, strokes0, drawOperation_k). We want clear names that say what each field holds, with no change in behaviour, so the rendering code is easier to read and safer to edit.

HighlightRenderer keeps a DoodleViewHost in a field named doodleView2. It passes doodleView2.getBaseCanvas() to the superclass and uses the field for getVisualManager() and getInputHandler(). The actual drawing, though, goes through the inherited doodleView field, calling getCanvas() and clearCanvas() on it. There is even a comment warning that doodleView is the inherited one and not doodleView2, which shows the name confuses readers. I'll rename the field, the constructor parameter and every use to host, and reword the javadoc and the inline comment to match. I'm leaving the inherited doodleView alone, since other subclasses probably depend on it. The render logic stays as it is: it iterates over a copy of strokes, and in the other path it clears, redraws the input handler's shapes, then drawContent() and drawCache().

The same cleanup applies elsewhere. ShapeRedoCommand's doodleView3 becomes host. The strokes0 parameters in the layered draw and touch operation constructors become strokes, and drawOperation_k becomes drawOperation. In VisualManager, the untyped localObject1/localObject2 locals get real List names. This is a pure rename, so the main risk is a missed reference, which the compiler would catch. Anything that reaches these fields by reflection still needs a look. A test only needs to confirm that a highlight render draws the same visuals as before.